The Hilt fragment base for the recommend-list screen does not line up with Hilt's actual API. It implements an interface with an unclear name (yj.b_2), exposes its component through a method called o(), and casts to placeholder injector and fragment types that do not match what Hilt generates for the recommend-list fragment. That makes the class hard to read, and it probably won't work with the generated injector. The class should present itself as a standard Hilt generated-component holder and inject through the real generated injector. All existing attach, inflate and single-injection behaviour must stay the same.

Right now HiltBaseFragment keeps a ViewComponentManager.FragmentContextWrapper in componentManager and builds one directly in two places: in ensureComponentManager from super.getContext(), and in onGetLayoutInflater around the inflater. It implements yj.b_2 and gets its component from o(), which does double-checked locking on the volatile generatedComponentManager. Both inject paths set injected and then cast o() to FragmentInjector and this to InjectedFragment. The injector.getClass() call is only a null check. It is unclear what those two types stand for, and neither is the injector Hilt generates for RecommendListFragment.

The fix is to speak Hilt's own vocabulary. The class should implement dagger.hilt.internal.GeneratedComponentManager, which means the accessor has to be named generatedComponent() and not o(). Its body, the double-checked lock, stays the same. Both injection sites then cast generatedComponent() to RecommendListFragment_GeneratedInjector and cast this to RecommendListFragment. That ties this base to the recommend-list fragment, which is probably the only subclass. I still need to confirm no other fragment extends it, because that cast would fail for any other subclass.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper by hand. The alternative the code already points to is FragmentComponentManager, which handles findActivity, and its createContextWrapper factory. I'll use the factory in both ensureComponentManager and onGetLayoutInflater so the wrapper type is an implementation detail. The factory returns a plain ContextWrapper, so componentManager and the local in onAttach widen to android.content.ContextWrapper. FragmentComponentManager.findActivity accepts that type, so the retained-fragment guard in onAttach keeps working. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing else should read componentManager as the narrower wrapper type, but I should still check.

This sits inside a wider cleanup. Sibling fragments such as AreaTopFragment, StationSearchFragment, AllJobsFragment and PasswordLoginFragment are moving off of.b_2.R1() onto com.garlevio.baitoru.Legacy.getViewModelLocator(), and unclear fields and types there are getting readable names. I'm leaving of.b_2.H and of.b_2.U0 in this class as they are. Any caller that invoked o() on a HiltBaseFragment has to be renamed to generatedComponent(). The RecommendListFragment_GeneratedInjector type has to exist in the build for these casts to compile.

A test should pin down three things. The inflater from onGetLayoutInflater carries the wrapped context. Injection runs only once, because the injected flag short-circuits the second attach. generatedComponent() returns the same instance on repeated calls. A test should also reattach to a different activity and check that the guard still fires with the same message. Finally, contextReady should still be computed from super.getContext() exactly once, when the wrapper is first created.